The test setup still has to write the account back into the account manager by hand after changing the signed-in vehicle. Sign-in should leave a state where edits to the returned vehicle, such as its IMEI, are what the app sees, without that repeated bookkeeping.

Right now the setup calls AhStart.signIn and sets the IMEI on the returned VehicleList. It then fetches the AccountList from AccountManager3, saves it as the only account, sets it as current and selects the vehicle again. Without that step the IMEI edit probably would not reach the code under test. The same four-line block appears in other tests, and AhStart itself does it too. That means the sign-in helpers do not leave a fully signed-in, selected vehicle on their own. I am reworking those helpers so the vehicle they return is the one the account manager already holds. Once that is done, the block here can go, along with the AccountList import.

One risk: the IMEI is set after sign-in returns. This only works if the manager keeps the same object and does not hand out a copy. If saved accounts get serialized and read back later, the IMEI could be lost, and that still needs a look. The tests in this class should show that jobs depending on the IMEI still see "356938035643809".